The button background helper only builds against a handful of cryptically named classes and fields (g_2, k_2, v_2, f_2, E.a_2, F0.f_2, h1.a_2, T_2). It reaches into their internal fields to set stroke width and colour by hand. That makes it unreadable, fragile and hard to test against the real Material Components library. The helper should work purely through the library's public types and methods. The layered background it produces must stay the same: surface layer, main shape, inset, ripple and mask. The stroke, tint, elevation and shape-model updates must keep behaving exactly as they do now.

Right now `updateBackground` creates three `g_2` objects from `shapeModel`: the main shape, a surface, and a ripple mask. It tints the main shape and the mask through `E.a_2` helpers and sets the stroke by hand. It grabs the object in field `f`, writes the width into its `k`, calls `invalidateSelf`, and, only if field `d` is a different reference from the new colour, assigns it and calls `onStateChange`. `updateShapeColors` repeats the same field-level dance on the existing layers. The surface colour comes from `F0.f_2.r` with attribute 2130903305, and the ripple colour goes through `h1.a_2.b`. What those short names mean is unclear from their names. The code only works as long as those fields keep their exact positions.

Each of these has a readable public counterpart on the Material side, so I am replacing them directly. `g_2` becomes `MaterialShapeDrawable`, `k_2` becomes `ShapeAppearanceModel`, and `v_2` is the `Shapeable` interface. `j(context)` becomes `initializeElevationOverlay`, and `k(elevation)` becomes `setElevation`. Tint and tint mode go through `DrawableCompat`. The colour lookup becomes `MaterialColors.getColor(view, attr)`, and the ripple colour becomes `RippleUtils.sanitizeRippleDrawableColor`. The hand-written stroke block collapses into `setStroke(width, colour)`. That call sets the same stroke width, invalidates, and, as far as I understand it, re-applies state only when a different `ColorStateList` reference is passed. That matches the reference comparison the old code made, so I'm keeping the comment about it but pointing it at `setStroke`. The width passed in is still whatever `cornerRadius` holds, exactly as before. I'm not changing what feeds the stroke here.

I could have wrapped the old classes in small adapters rather than switching types. That would keep all the guesswork about what the fields mean, and the public API already expresses each operation. The `WeakHashMap workarounds = T_2.a` local in `setVerticalInsets` is never used, so it and its imports go. The background is now assigned with `setBackground` instead of `setInternalBackground`. I still need to check that `MaterialButton`'s own `setBackground` doesn't intercept or discard a drawable set this way. The ordering comment stays, because `getMaterialShape` reads the freshly assigned `rippleDrawable`.

The layer layout has to stay exactly as it is. Ripple layer 0 is an `InsetDrawable` around a two-layer `LayerDrawable`, with the surface at index 0 and the main shape at 1. The mask is the second ripple layer and is tinted -1, so it covers the whole shape. `getBackgroundShape` still returns null below two layers, index 1 at exactly two, and index 2 above that. Its cast now targets `Shapeable`, which `MaterialShapeDrawable` implements. The casts in `getMaterialShape` still fail for any background built another way, so that comment stays accurate.

Other code using the same opaque names needs the same treatment. `ButtonOrderComparator` reads a field `t`, which should become `isChecked()`. The carousel layout listener posts an opaque `a_2(4, carousel)`, which becomes a lambda re-setting the carousel's current alignment so it recomputes keylines. Anything else still importing those packages probably needs a look too.

A Robolectric test on a real `MaterialButton` under a Material3 theme should pin the behaviour. After `updateBackground`, the button's background is a `RippleDrawable` whose inset layer holds the surface and main shape in the same instances `getMaterialShape(true/false)` return, and `getBackgroundShape` is ripple layer 1. The inset's top padding equals `insetTop`, and the stroke width equals the value fed in. `setShapeAppearanceModel` should push the same model instance into all three shapes. `updateShapeColors` should mutate the existing main shape in place, keeping the same drawable, carrying the exact `strokeColor` instance and the new width. Checks on the comparator order and on the saved-state parcel round trip can live alongside.